The font factory's LZW branch (compression case 5) builds its strip decoder from a class in the engine's internal implementation package. Every other codec it uses comes from the public strip codec package. Because of this, the factory breaks whenever that internal code moves. The setter names it calls on both the deflate and LZW codecs no longer match what the codec classes offer. The factory should build both codecs only through the public strip codec API, with the same values as today. The comment about the fixed value of 8 should also say what it actually means.

Today the factory handles compression 5 by creating an `LZWStripDecoder` from `lib.imaging.core.engine.internal.impl.strip`. It calls `setPredictor`, `setSamplesPerPixel`, `setBitsPerSample`, `setRowSamples` and `setAlignBits(8)` on it. The deflate path creates a `DeflateStripEncoder` and calls `setSamplesPerPixel`, `setBitsPerSample` and `setRowSamples`. Each count is masked with `& 0xffff` so it is read as unsigned 16-bit, and the row count is the width times samples per pixel. The imports show every other decoder coming from `image.codec.strip`, so the LZW import is the odd one out. It reaches into internals that the codec classes probably no longer line up with.

I'll switch the LZW branch to `FormatStripDecoder` from `image.codec.strip` and update the setter calls to the names the public classes expose. On the deflate encoder those are `setSampleHint`, `setBufferLimit` and `setRowHint`. On the LZW decoder they are `setPlanes`, `setSampleCount`, `setChunkCount`, `setLineCount` and `setBitDepth`. Some of these names don't obviously match the value passed in. The predictor goes to `setPlanes`, and bits per sample go to `setBufferLimit` and `setChunkCount`. I still need to check each one against the codec classes so every value lands where the decoder reads it. I'm keeping the values themselves exactly as they are: the unsigned masking, the first bits-per-sample entry only, and `w * samplesPerPixel` for the row count. Only the names and the package change. Keeping the internal class with an adapter would leave the factory tied to internals, which is what needs to go. The fixed 8 is the LZW code size, not a bit alignment, so I'll correct the comment to say that.

Other call sites of the internal LZW class, if any exist, probably need the same move, and that's worth a search. A test should confirm that compression 5 yields the public decoder configured with the directory's predictor, sample count, bits per sample, row length and the code size of 8. It should also decode a known LZW strip correctly. A matching check on the deflate path should confirm its output is unchanged, including a sample count or width large enough that the unsigned masking matters.